Projecting a destination point from a source point with an azimuth puts it on the wrong side in longitude. An eastward bearing ends up west of the source, and a westward bearing ends up east. Destinations must land in the direction of the bearing, because anything plotted or computed from them is mirrored.

The method works out a cosine for the longitude offset, clamps it to the range -1.0 to 1.0, and converts it to degrees with Math.acos and Util.DEGS_PER_RAD. It stores the result in sinphi. The longitude offset never comes out negative, so the sign comes only from the azimuth test. Right now, when the azimuth is below 180, the code subtracts sinphi from the source longitude, and otherwise it adds it. Azimuths measured clockwise from north between 0 and 180 point east, and longitude rises to the east. So this branch is backwards, and the comment beside it states the same wrong rule.

The fix is to swap the two branches so that bearings below 180 add sinphi and all others subtract it, and to correct the comment. I keep the acos and clamping as they are; only the sign is wrong. Azimuth 0 and 180 are edge cases: the offset should be near zero, so either branch works. Wrapping across ±180 longitude probably still needs a look elsewhere. A test should check that a bearing of 90 raises longitude and 270 lowers it, by matching amounts.